Screens obtain their view models through `PublisherRepository`, whose name suggests a data repository rather than a view-model provider. MainActivity and the other screens should get view models from the standard AndroidX provider, scoped to their lifecycle owner, so they behave predictably and the code reads clearly.

MainActivity builds its `SourceViewModel` with `new PublisherRepository(this).get(SourceViewModel.class)`. Other screens use the same pattern: `HeadlineDetailFragment` and `HeadlinesListFragment` both call `new PublisherRepository(this).get(...)`. The call shape matches AndroidX's `ViewModelProvider`, but the name hides that. Whether `PublisherRepository` adds any behaviour of its own is unclear and still needs a look before relying on identical semantics. The simplest fix is to construct `androidx.lifecycle.ViewModelProvider` directly with the activity as owner and keep the `.get` call unchanged, rather than renaming or wrapping the existing class.

The same cleanup applies to the fragments. In `HeadlinesListFragment`, `EndpointResolver.areEqual` in the major-list tag check becomes Kotlin's `Intrinsics.areEqual`, which should compare the same way, null tag included. Other users of `PublisherRepository` probably need the same swap before the class can go. A test should check that `viewModel` keeps the same instance across a configuration change and that the home `articleRepo.items` observers still receive data.